The VIP tap on the fake video end screen still uses one of several separate click-debounce helpers scattered around the app. Every screen should share a single debounce helper, so that rapid double taps behave the same everywhere and the duplicate helpers can be removed.

Right now `FakeVideoEndFragment` wraps `vipView`'s click in `DebouncedClickListener`, passing the view, 1000L and a named `onClick` lambda. That lambda re-reads `level1` from `userConfig` at click time and shows `VipDialog` when the user is VIP. Other screens use differently named helpers. At least one of these names its callback parameter `clickListener` instead of `onClick`. The behaviour probably varies slightly between them.

I am adding one shared class in the `widget` package and moving every caller onto it. This is cleaner than keeping aliases that would hide the divergence. This fragment lives in a different package, so it needs an explicit import. The new constructor names its third parameter `listener`, so the named argument has to change as well. Otherwise the call won't compile.

The shared class passes the stored view rather than the clicked one. That is the same object here, so `v` is unaffected. It always lets the first click through. After that, it forwards a click only when at least `interval` ms have passed since the last forwarded click.

A test should check that two taps inside 1000 ms open the dialog once, and that a tap exactly 1000 ms later is forwarded.